The composite that puts an image beside wrapping text is called CExLabel. The name is cryptic and gives no hint of what the widget is. Give it a descriptive name so that anyone reading the list and details header code can see right away what kind of label is in use.

Today ItemListComposite declares its headerLabel as a CExLabel. It builds it with SWT.WRAP, then sets a banner bold font, layout data and placeholder text. ItemDetailsComposite does the same for its titleLabel, using SWT.NONE. The class's own doc comment says what it really is: an image next to a Label whose text wraps when SWT.WRAP is set. The name CExLabel says none of that, so I'm renaming the class to ImageTextLabel. That covers the class declaration, its constructor, and the move to a matching source file.

This is a pure rename. It changes no behaviour. The constructor signature stays (Composite parent, int style), and the body still calls super with SWT.NONE and uses a two-column GridLayout. The calls on the field, setFont, setLayoutData and setText, stay the same, so only the field type and the construction site change here. I'll search for any remaining references, including imports, and fix them too. No new test is needed; a clean compile is the check.